When a CRS is built from a NetCDF grid mapping variable, numeric attributes that hold more than one value are truncated to their first value. For a projection with two standard parallels, such as Albers Equal Area (EPSG:3083, parallels 27.5 and 35), the second parallel is lost. The resulting CRS is wrong. All values of such attributes should be kept so the projection round-trips correctly.

In CerpCRSFactoryUG, both places that turn grid-mapping attributes into projection parameters handle non-string attributes by calling getNumericValue().doubleValue(). That returns only the first element. CF allows standard_parallel to hold two values, so a two-parallel conic projection comes back with only standard_parallel_1 set. I could special-case standard_parallel and split it into two parameters right here. But the simpler and more general fix is to keep the whole attribute as a double array via getValues().get1DJavaArray(double.class). Then any multi-valued numeric attribute survives. Single-valued attributes become one-element arrays. I probably need to check that the Parameter consumer, and whatever maps CF names to GeoTools parameters, accepts a double[] and expands standard_parallel into _1 and _2. I should also check that it still treats a single value as a scalar. Both code paths have to change together, or one entry point stays broken.

The test should create a temporal dataset projected in EPSG:3083 and find its grid_mapping variable. It then rebuilds the CRS through getCerpCRS and casts it to ProjectedCRS. Finally it asserts that standard_parallel_1 is 27.5 and standard_parallel_2 is 35.0 in the conversion parameters.